On the stamp loyalty scan screen, the global layout listener sets the bottom margin on every layout pass, even when the value is already correct. Setting it asks for another layout, so the screen keeps re-laying itself out without end. This wastes work and can keep the UI from ever settling, which matters for idle detection and for tests. The margin should be updated only when it actually needs to change.

In `onGlobalLayout` the listener checks `isAccountActivationIsShow()` on `MainActivity`. It then writes `bottomMargin` on the `RelativeLayout.LayoutParams` of `linearLayout`, either 0 or the restored value, on every pass. Writing layout params triggers a request for another layout. That fires the global layout listener again, so the loop never ends even when nothing has changed. Removing the listener after the first pass won't work, because the margin has to follow the activation notification as it appears and disappears.

So I compute the wanted margin up front: 0 while activation is shown, otherwise `layoutBottomMarginPx`. If the current params already hold that value, I return early. The existing branches stay as they are for the actual change. A test should show that the screen settles with no pending layout once the margin matches, and that the margin still flips when the notification is shown or hidden.